The opportunity-details country reader still targets the old OppDetailsQuery.Country2 type and an old ResponseReader import. It needs to build the GetOppDetailsQuery.Country type with Apollo's ResponseReader, so that it compiles and matches the rest of the app.graphql readers being moved to Apollo.

Today EntryReader is a Function1 over ResponseReader, imported from io, that returns OppDetailsQuery.Country2. It reads __typename with !! and reads place through ReferenceCategoryMapper passed as an object. The query type it builds is now GetOppDetailsQuery under re, and its nested country class is named Country, not Country2. The reader interface is com.apollographql.apollo.api.internal.ResponseReader. SettingsReader already calls this reader for the opportunity's country field and expects GetOppDetailsQuery types, so EntryReader has to produce GetOppDetailsQuery.Country, or the two will not line up.

I am keeping the same shape: __typename forced with !!, and place nullable. For readObject I pass ReferenceCategoryMapper::map instead of the object itself. That matches how ListItemReader and DetailReader now hand over their mappers, and it probably means ReferenceCategoryMapper is a ResponseFieldMapper rather than a Function1, which still needs a check. A test should confirm that FIELDS[0] and FIELDS[1] of GetOppDetailsQuery.Country are still typename and place, that a missing typename throws, and that a null place gives null.